In the "sendPlotter" action of PlatformPlugin, the variable that holds the mail body is called `kickstart`. The name gives no hint of its role. The code should say plainly that this value is the body text of the diagnosis email, so the handler is easier to read and maintain. Behaviour must not change.

In the "sendPlotter" branch, the code reads the second element of the `data` array with `optString(1)` and stores it in a local called `kickstart`. The comment above already says this element is the mail body and that it is an empty string if absent. The value is used only as `Intent.EXTRA_TEXT` on the ACTION_SEND intent, which has type "message/rfc822" and the subject "DX50-2 YT-Plot diagnosis". The name `kickstart` is unclear and sits badly next to that comment. Renaming it to `mailBody` makes the variable agree with the comment and with its one use.

The rename is local to this branch. The only reference I can see is the `putExtra` call, but I should check that `kickstart` is not used further down in the same block before changing it. No callers, JavaScript side or other files depend on a local variable name. The `optString` default and the intent setup stay the same. Since nothing observable changes, there is little to test beyond this: the email intent still carries the second argument as its text, and it still carries an empty text when that argument is missing.